The channel list paging query is hard to read and maintain because it is written against base classes, constructor types and a column-lookup helper whose names (H1.c_2, androidx.room.F_2, androidx.room.y_2, m0.d_2.A, a row mapper called k) say nothing about their role. Its real role is a Room limit/offset paging source that turns cursor rows into ChannelEntity objects. It should be expressed in terms of the standard Room and paging APIs, so the DAO reads like ordinary Room code and matches the schema delegate and helpers being cleaned up alongside it. Paging behaviour and row mapping must not change.

ChannelListQuery is an inner helper of ChannelDaoImpl. It takes a statement, the database and a list of table names and hands them to its base class, H1.c_2. Its one override, k(Cursor), looks up fourteen column indices: uid, playlistId, streamId, number, name, logoUrl, streamUrl, categoryId, categoryName, epgChannelId, isFavorite, isHidden, sortIndex and kind. Each lookup goes through m0.d_2.A. It then sizes an ArrayList from cursor.getCount() and builds one ChannelEntity per row. The class comment already says what the class is for. The problem is the names, not the logic. H1.c_2, F_2, y_2, d_2.A and k are unclear, so anyone reading the DAO has to guess that this is a Room limit/offset paging source with a row-conversion hook.

The shape of the class tells me what each opaque name maps to. The constructor takes (statement, db, tables...) and the subclass supplies a method that turns a Cursor into a list. That is exactly androidx.room.paging.LimitOffsetPagingSource, whose constructor takes a RoomSQLiteQuery, a RoomDatabase and the observed table names, and whose abstract hook is convertRows(Cursor). I plan to rebase the class onto that type, retype the constructor parameters to RoomSQLiteQuery and RoomDatabase, and rename k to convertRows. Keeping @Override is the check here: if the name or signature is wrong, the compiler rejects it instead of leaving a dead method that paging never calls. Returning ArrayList<ChannelEntity> where the base declares a List is a legal covariant override. Making it public where the base has it protected only widens access, which is also allowed.

For the column lookups I have two candidates. The project has its own getColumnIndexOrThrow(cursor, name), now in app.common under the AppHelpers multifile name. It tries the plain name, then the backtick-quoted name, then, only on API 25 and below, a table-qualified suffix. On failure it throws IllegalArgumentException listing the available columns, or "unknown" if those cannot be read. The other candidate is androidx.room.util.CursorUtil.getColumnIndexOrThrow. I am choosing the Room one. It keeps this class consistent with its Room base and reads like standard Room DAO code. That fits the schema delegate, which is moving onto RoomOpenHelper.Delegate, SupportSQLiteDatabase and TableInfo in the same pass. The app helper stays available for callers outside Room code.

On behaviour, the column names, their order, the getCount-based initial capacity and the moveToNext loop all stay the same. Only the class and call names change. A missing column should still fail loudly with an IllegalArgumentException rather than return -1 and read garbage. I should confirm that m0.d_2.A actually behaved that way, so the new call does not quietly change failure semantics. The class comment still refers to the H1.c_2 base and probably deserves a wording update too.

Other places need the same treatment. ChannelDaoImpl constructs this class, so its call site must pass a RoomSQLiteQuery and a RoomDatabase rather than the old types. Any sibling paging sources in the DAO layer probably follow the same pattern and should move too. The schema delegate and the entity-to-model mappers are already being reworked. The mappers are becoming extension functions such as ChannelEntity.toChannel, so callers of the old toChannel(entity) form will need updating as well.

A test should pin down that the paging source loads a page of channels from an in-memory database and that every field, from uid through kind, round-trips into ChannelEntity. It should also confirm that convertRows is actually invoked by the paging machinery, which it will be if results come back at all. Finally, a cursor missing one of the columns should produce an IllegalArgumentException naming that column.